The result screen's view model publishes answer counts under names that describe something else. The correct-answer count goes out as a "score value", the incorrect count as "time", and the unanswered count as "rating". On top of that, the view model carries a second set of forwarding properties with a "Data" suffix that the loaders write through. Anyone reading the loaders or the screens has to decode this mapping, and the code already needs a "despite its name" comment. I want one set of fields, named for what they hold, with every result type behaving as it does today.

In the practice exam loader the data is correct, but the names are wrong at every level. The local `score` holds correct answers. `time` holds incorrect answers, as the comment admits. `rating` holds the unanswered count, `instructions` holds the marks string, and `resultCondition` means "grade is not pending". These locals are written to `scoreValueData`, `timeData`, `ratingData` and `instructionsData`. In `ResultDetailsViewModel` those are getter aliases that forward to `scoreValue`, `timeTaken` and `rating`. The quiz and program loaders follow the same pattern, so the misnaming is shared across all result types.

The cause is the alias layer itself. It lets loaders and screens use one set of names over the underlying fields, and neither set describes the contents. I could add yet another alias with honest names, but that would leave three names for one value. Instead I'll rename the backing fields to right, wrong and skipped answers, rename their LiveData views to match, and delete the alias block. The loaders then write straight to `status`, `instructions`, `subtitle`, `correct` and `attempts`. Inside the practice loader I'll rename the locals to `correct`, `incorrect`, `unanswered`, `marks` and `isGraded`, so the arithmetic for the unanswered count reads for what it is.

This must be a pure rename, so I'm keeping the awkward behaviour exactly as it is:
- A null practice result sets the error status and does not return, so the counts are still written as 0 and the skipped value as null.
- The marks string falls back to "0".
- A "pending" grade forces `correct` 4 and `attempts` 2 regardless of percentage.
- A null grade is not "pending", so it is banded normally.
- The bands stay 80..100, 60..79, 50..59 and 40..49, with the fallback case also giving 4 and 2.

Beyond this file, the quiz and program loaders need the same field renames. The program loader's secondary constructor also takes a `Continuation` it never uses, and I'll drop it while I'm there. Callers of that constructor need a look. Whatever screens observe `scoreValueLiveData`, `timeTakenLiveData` or `ratingLiveData` probably need updating too. The removed alias block also sits under a doc comment about a percentage helper, and I need to check that comment isn't left orphaned or attached to the wrong member.

A test should feed the practice loader a result with known correct, incorrect and total counts. It should assert that each count lands in the right, wrong and skipped fields and that marks reach `instructions`. It should also cover the null-result path: error status set, zeros written, skipped value null. For grading, it should check that a pending grade yields 4/2 even at a high percentage, and that the band edges 80, 79, 60, 59, 50, 49 and 40 map to the same codes as before.